The generated injector for the user activity card web view does its null checks through a helper named `x.a`, imported from an unclear package. It is called with hand-copied message strings in one place and a class argument in another. Nobody reading the injector can tell what these checks throw. The injector should use the standard Dagger runtime checks, as the other view injectors in the locator code are moving to. The behaviour must stay the same: the presenter's dependencies are checked for null, and building without SDK provisions fails early.

Each call to the injector builds a new `UserActivityCardWebPresenter`. It reads eight constructor arguments at call time. Seven come from `sdkProvisions` and each is wrapped in `x.a(value, "Cannot return null from a non-@Nullable component method")`. The eighth is a new `DashboardAnalytics`. `Builder.build()` calls `x.a(sdkProvisions, SdkProvisions.class)` before creating the injector. The helper is overloaded two ways: a message-string form and a class form. Its name says nothing about what it does. The message text is also repeated at every call site, so it could drift from one call to the next.

The Dagger runtime already has named checks for both cases, so I am switching to `dagger.internal.Preconditions`. Component provisions go through `checkNotNullFromComponent`, which probably supplies the same component-method message itself. The builder check goes through `checkBuilderRequirement` with `SdkProvisions.class`. I could keep the `x` import and only rename the call sites, but that keeps an opaque dependency. I could also write plain `Objects.requireNonNull` calls, but that drops the Dagger-specific wording that the sibling injectors are adopting. The dashboard banner, manage family member detail and places banner injectors are converting the same way. The banner injector also uses `checkNotNullFromProvides` for its module values, so the whole set of injectors stays consistent. One banner comment still mentions `x.a` and probably needs updating separately.

The argument order has to match the presenter constructor exactly, and `DashboardAnalytics` stays unwrapped in the fourth position. Each provision is still read once per presenter. A test should check three things. First, a null from any provision, such as `pairingActionResolver()`, fails with the component-method message. Second, `build()` without provisions fails and names `SdkProvisions`. Third, two calls return distinct presenters that share the same services.